On Android 5.0 (API 21) devices, our bottom sheet dialogs don't get the window flag that lets the window draw the system bar backgrounds. Newer API levels do get it. API 21 supports the flag, so these dialogs should get the same system-bar treatment there as on later versions.

In BaseBottomSheetFragment's window setup, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added only when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. The comment above the check even says the flag exists from API 21 and that the strict comparison leaves 21 out. So on API 21 the window still gets FLAG_TRANSLUCENT_STATUS, the dim amount and the background drawable, but not the system-bar flag. The fix is to make the check inclusive (>= LOLLIPOP) and reword the comment to match. I'll keep the version guard rather than dropping it, because I'm not assuming the project's minimum SDK.

The same off-by-one appears in sibling bottom sheets. Two BottomMenuDialog variants use > LOLLIPOP, and another BaseBottomSheetFragment uses a literal > 21. All of them need the inclusive check, and the stale "API 22 and above" comment needs correcting too. A test should pin the boundary: on API 21 the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and on API 20 they don't.